Picking an export folder in the preview screen only works when the injected storage manager happens to be the concrete repository. Any other implementation, such as a test fake, crashes with a cast failure. Taking the persistent folder grant should work through the manager abstraction itself.

Right now `onFolderPicked` in `PreviewViewModel` casts `externalStorageUriManager` to `ExternalStorageRepository` so it can call `persistUri`, because the `ExternalStorageUriManager` interface only declares getting and setting the URI preference. That downcast ties the view model to one implementation. If a different manager is injected, the cast throws at runtime right after the user picks a folder. I could guard it with a safe cast, but then the grant would be silently skipped for other implementations.

The cleaner fix is to declare `persistUri` on the interface, mark the repository's method `override`, and call it directly, which also lets me drop the repository import. The repository's behaviour stays the same: a failed grant is swallowed, so the preference is still saved. Every other implementer of the interface now has to provide `persistUri`, and that still needs a check. A test should use a fake manager and assert that picking a folder calls `persistUri` and `setUriPreference` with that URI, and that a null URI calls neither.